The analytics tag class still calls the Tealium helper and the cache through names that are being retired. These are setVisitorData, setPageData, trackCustomEvent, the one-argument trackAction and CacheManager.getFirstName. Those names are unclear about what they do, and once the helper and the cache settle on clearer ones, this class no longer builds. Bring the class in line with the renamed APIs. Every tracked screen, action, custom event and the stored visitor and page context must stay exactly as they are today. The point is a consistent, readable codebase, not new tracking.

The class maps numeric codes to Tealium calls. Case 230 sends no event. It builds two maps. The first holds the customer's first name, looked up with the cached national number, with a fixed greeting in its place when the name is blank. The second holds country "AL" and channel "My Vodafone". It hands the first map to TealiumHelper.setVisitorData and the second to setPageData. The custom-event codes from 10000 upward call trackCustomEvent with the event name, a single-entry map carrying the same name as event_name, and the caller's params. Several codes call trackAction with only a string. The locale branch near code 80 passes the locale map to setPageData.

Around this class the helper and the cache are moving to descriptive names, and the old names here no longer line up. Visitor data that is kept across calls becomes persistAllData. Page data that applies only to what follows becomes setVolatileData. The custom-event call becomes trackEventWithTags. trackAction now takes the tag map explicitly. On the cache side, the name lookup by number is getProfileName, which reads through Preferences once and then serves from memory. The same cleanup gives the Airship deep-link action and CacheManager readable method names, so this class is one of several call sites to follow.

I could add thin aliases in TealiumHelper and leave this class alone. But that keeps two names for each operation and hides which kind of storage a call uses. The new names say that visitor context persists and page context is volatile. That is the distinction the comment on case 230 is trying to explain, so I am updating the comment to name the new calls as well. For trackAction I pass null as the tag map instead of building an empty map. The one-argument form probably did the same internally, but I still need to look at TealiumHelper.trackAction to confirm that null tags are accepted and not dereferenced.

The edge cases are about keeping behaviour identical. The custom-event comment notes that the caller's params travel separately, unmerged and possibly null. trackEventWithTags has to tolerate a null third argument just as trackCustomEvent did. The event name and the event_name value must stay identical strings, including odd ones such as "lm_cacacolapromo", which I leave as they are. The name lookup must still key on Utils.getCachedNationalNumber(), so the name belongs to whichever account is cached. The blank-name fallback must still apply after the switch to getProfileName. The locale branch still passes a map holding only the locale key.

Other call sites of the old TealiumHelper and CacheManager names probably exist across the project and need the same treatment, and the helper itself has to expose the new signatures. I will search for every remaining use of setVisitorData, setPageData, trackCustomEvent, the one-argument trackAction and getFirstName before building. Those old names do not survive this cleanup, so a leftover call will fail to compile.

A test should pin down the following. Code 230 stores the first-name tag through the persistent call and country "AL" with channel "My Vodafone" through the volatile call, and sends no event. A blank cached name still yields the greeting. Each custom code sends trackEventWithTags with matching name and event_name, and passes params through unchanged, including null. Codes 2, 10 and 11 call trackAction with the right label and a null tag map. The locale branch sends only the locale key as volatile data.